In the settings screen, toggling the remember-login option and then leaving with Cancel or Back does not fully undo the toggle. The next app start can still act on the discarded choice. Cancel and Back should leave the login type exactly as it was saved.

The preference checkbox writes "logintype" into sharedPrefs as soon as it is toggled. The save path reads that boolean and stores 3 or 0 into AppParams "logintype". The cancel path and onBackPressed only set a result and finish, so the toggled boolean stays in sharedPrefs while AppParams keeps the old value. The splash reads the boolean from sharedPrefs at the next start, so a cancelled choice still takes effect there. That is the bug.

I restore the preference from the stored value on both exits: I write back sharedPrefs "logintype" as true exactly when AppParams getIntValue("logintype") equals 3, and I use commit so it is on disk before finish. I keep AppParams as the source of truth rather than caching the preference value on entry, because the save path already derives one from the other.

A test should toggle the option, press Back and then Cancel, and check that the preference matches the saved login type. It should also check that Save still applies the new value.